The note list screen probably registers a receiver for the "app.broadcast.noteListNotify" broadcast and never lets go of it, so each visit leaks a registration. The note tab's receiver should stay while the home screen lives, and the list's own receiver should be released when the list screen is destroyed. Leaked receivers keep dead activities alive and let stale screens act on refresh broadcasts.

The NoteListActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so it can never drive the activity to destroy. That leaves the list's receiver registration unchecked. The likely cause is registration on create with no matching unregister on destroy, and the same gap probably exists in the note tab and in other screens listening for similar broadcasts. The sibling tests change alongside: NoteFragmentTest, and ClassifyMoreActivityTest with "jason.broadcast.bookListNotify". I plan to unregister in the screen's own teardown rather than rely on process death, and to check the production NoteListActivity code for where the receiver is registered.

In the test I keep the ActivityController and call destroy() after the existing selection checks. I assert through Screens.receivers("app.broadcast.noteListNotify") that exactly 1 receiver is left. That one is the tab's, since the home activity is still alive here. The test has to pin that the list's own registration goes away but the fragment's does not. Unregistering too much would be as wrong as leaking. The count of 1 only holds if the tab registers once.